In the support (likes) list, a row with neither comment content nor a post title can keep the type label and content text of whatever row it was recycled from. Such rows should show an empty type and content, so the list never shows another entry's data.

In SupportListAdapter, setData always sets the nickname. If the comment content is non-empty, it labels the row as a comment and shows that content. Otherwise, if the post title is non-empty, it labels the row as an article and shows the title. When neither holds, mTv_type and mTv_content are left untouched. The ViewHolder pattern reuses views, so a recycled row keeps the previous bean's label and text. The fix is a final else branch that sets both to the empty string. I prefer this to clearing the fields at the top of setData because it keeps each branch writing its own values once. I also update the doc comment so it no longer says type and content are not written. The CommentDetailListAdapter change, which hides delete when user info is missing, probably fixes the same recycling issue.

A test should bind a bean that has a comment and then, on the same holder, a bean with null or empty comment and title. It should assert that type and content are both empty. It should also check that empty strings and nulls are treated the same.